The firmware activity spells out fully qualified class names inline, such as android.view.WindowManager.LayoutParams and android.content.res.Configuration. This makes long lines like isLightTheme and the keep-screen-on logic hard to read, and it does not match the import-based style the other classes are moving to. I want these references written with short names, like the rest of the code, while keeping behaviour exactly the same. That covers both the keep-screen-on handling and how the light or dark theme is resolved.

Two spots in the activity use fully qualified names. The screen-setup code adds FLAG_KEEP_SCREEN_ON through android.view.WindowManager.LayoutParams when hasActiveJob() is true or the screen is "guide", and clears it on every other screen. isLightTheme reads the "theme" preference from "mirror-settings", with "dark" as the default. It returns true for "light", and also for "system" when the uiMode night bits, masked with android.content.res.Configuration.UI_MODE_NIGHT_MASK, are not UI_MODE_NIGHT_YES. Nothing is wrong with this logic. The long names just make the one-line isLightTheme hard to scan.

The fix is to refer to WindowManager.LayoutParams and Configuration by their short names. I could import LayoutParams directly, but that name is generic and would be unclear next to the LinearLayout code in the same method. Keeping WindowManager.LayoutParams reads better. For this to compile, the import list needs android.view.WindowManager and android.content.res.Configuration. I still need to check whether either is already imported, and whether any other class named Configuration or WindowManager is in scope and would clash. The same cleanup is going through the sibling classes (HashMap, Locale, Matcher, Runnable and Thread), so this keeps the style consistent.

Behaviour must not change. The key cases are: the keep-screen-on flag is set during an active job and on the guide screen and cleared elsewhere; "dark" and the missing-value default give false; "light" gives true; and "system" follows the night-mode bit. A build plus the existing theme and screen checks should confirm that nothing beyond the names moved.